Our Robolectric tests each fetch the dialog that just popped up through ShadowDialog.getLatestDialog() and a hard cast, repeated across many test classes. When no dialog is showing, or the newest one is a different kind, the failure is a confusing cast error. The tests should fetch the newest dialog through one shared, typed test-host helper, so lookups read the same everywhere and fail clearly.

Right now the offline-maps test clicks Download, then casts ShadowDialog.getLatestDialog() to the androidx AlertDialog to type "Pirineo". Later it casts it again to the framework android.app.AlertDialog to confirm the delete. The same pattern repeats in the route, menu, navigation and profile tests. A null or wrong-typed latest dialog only shows up as a ClassCastException or NPE at the cast. I want one typed lookup on TestHost, latestDialog<T>(), that returns the newest dialog as T, or null if there is none or it isn't a T. Callers then write !! and say which type they expect.

Both AlertDialog flavours have to keep working, and so does the custom DialogNavigationStart in the navigation test. So the helper must be generic, not fixed to one class. Probably a reified type parameter with a safe cast. Once the casts are gone, the ShadowDialog import is unused here and goes. In RouteJobsTest.typeCode the waitUntil still compares against ShadowDialog.getLatestDialog() directly, so that import may need to stay there. The helper is test plumbing, so the existing flows check it: name dialog, delete confirmation, empty list and success text.